The delivery description (the fastest-delivery date and the optional cut-off time line) calls date helpers under names the shared time utility probably does not provide, so the code likely fails to build. It should use the utility's actual helpers and keep the same text.

Today buildDescription builds the text in two cases. If blindSaleShippingInfo is non-empty, that text replaces the date description. Otherwise it writes a weekday name, a comma and the "MMM dd" date. While cutOffTime is strictly greater than System.currentTimeMillis(), it appends the localized offTime template, filled with the cut-off time formatted as "h:mm a" in Locale.ENGLISH. The cause is probably naming drift: formatWeekday, formatByPattern and formatByDateFormat look like they do not match what TimeUtils exposes. I believe TimeUtils offers getWeekDayName and an overloaded getTime that takes either a pattern string or a SimpleDateFormat, but I still need to confirm those overloads exist.

I am pointing the calls at those existing helpers and leaving the date logic alone. Writing a local formatter would duplicate the utility. The delivery item provider's dispatch text needs the same change, from getDateString and formatDate to getTime. I also need to confirm that the single-argument getTime matches getDateString's output there. The benefit and checkbox entities, whose description accessors the providers read and set, build alongside this. A test should pin the "weekday, MMM dd" text, the cut-off line appearing only when the cut-off is later than now, and the empty fallbacks when localized strings are missing.